A field in the presiki surface view is named as if it holds a speed, yet its comment and its use say it holds the finger's y position at the moment of touch-down. The misleading name makes the touch and scroll code hard to read and easy to misuse. The field should have a name that says what it actually stores, with no change in behaviour.

The field last_speed is declared as a float with the comment "finger position at the moment of touch". In the touch-down handling it is set to finger_y, next to the reset of wheel_speed and new_wheel_speed to zero and the recording of last_touch_time. So it stores a position, not a speed, and placing it beside the real speed fields invites someone to treat it as one. I rename it to touch_down_y so the name matches the comment and the value. Rewriting the logic or adding a new field would be more than this needs.

It is a plain rename, so every read of the old name has to change too. There are probably reads in the move or release handling, and I need to find them all before building, since the compiler will report any I miss. Behaviour stays the same, so no new test is needed beyond checking that touch scrolling and voting still work as before.